The forgot-PIN screen is out of step with the reworked auth handler interface that the other container auth screens now use. It still reads, clears and requests through the old method names, so it no longer matches what the handler offers. The screen should read the stored passcode encoding, obtain a reset ticket, and clear the failed-attempt and encoding preferences through the current methods, with the same behaviour for the user.

ForgetPinActivity talks to ContainerContext.getInstance().getAuthHandler() in four places. It reads ContainerPrefKeys.passcodeMetaEncoding with getSetting to decide whether the enter button says reset_pin (for NUM_FOUR_DIGIT or NUM_ANY_LENGTH). It fills authState.ticket by calling resetPassword(). In navigateToRegister it clears failedAttempts and passcodeMetaEncoding with removeSetting. Other screens already use the new vocabulary. DisplayUsagePolicyActivity reads "AcceptableUsageUrl" with getString. ContainerAuthenticationActivity reads passcodeMetaEncoding with getString. ContainerAuthActivity resets failedAttempts with putInt. So this activity probably just lags behind the renamed handler API.

I'll keep the logic exactly as it is and only move the calls to the current names: getString to read the encoding, remove to clear both keys, and the no-argument createTicket to obtain the ticket. I still need to check that the handler's no-argument createTicket does the same reset-ticket work as the old resetPassword, and does not call the three-argument variant in ContainerAuthService. I won't add wrappers or aliases for the old names, since the other screens already use the new ones directly. The order in navigateToRegister stays the same: clear the attempts, clearPin, schedule temp-file cleanup, resetLockout, clear the encoding, then launch registration.

A test should check three things. The reset_pin label follows the stored encoding. A ticket lands in authState.ticket. After navigateToRegister, both preference keys are gone.